The store for recorded videotapes still reaches the row id through the old underscore-style get_id/set_id accessors on Videotape. Those accessors are being renamed, so the store must use the Videotape record-id accessors in order to keep compiling and keep updating and loading the right rows.

The store keys its rows by StoreContract.Videotape._ID. In three places it goes through the entity's underscore accessors. The update builds its "_ID=?" argument from t.get_id(). One read path copies a local _id into t with set_id. The list loader calls set_id(cursor.getInt(idIdx)). The Videotape accessors are now named getRecordId and setRecordId, and AlarmMessageStore is moving to getId/setId in the same sweep. So these calls have to follow the entity. I'm not keeping deprecated aliases, because the rename is being done across the stores together, and I'd rather not leave two names for one field.

The behaviour should be the same: String.valueOf on the id, the same where clause, and the id still read with getInt. I'll check that nothing else in the project still calls the old Videotape names. A test should insert a videotape, read it back, update it by its record id, and confirm that the same row changed.